The caja and day-summary screens handle large peso amounts badly. Totals and the base segura are computed in single precision, so day totals in the millions (for example 9,000,000 plus 8,000,001) lose the last pesos. Opening the base dialog before the caja has been loaded leaves the current balance unknown, and the base then can't be worked out. A blocked user is logged out before the message explaining why can be read. A bad server reply on the day lists fails with no word to the user. All of these should behave correctly.

In ActivityCaja, the base dialog takes the raw saldo_actual_g string and subtracts the typed exit base using Float.parseFloat, then formats Float.toString of the result. PrestamosHoy and PagosdelDia do the same for day totals, summing into a float and calling Float.toString. A float keeps about seven significant digits, so amounts in the tens of millions get rounded. A sum like 17,000,001 comes out as 17,000,000 or close to it. The fix is to use double for these sums and differences, with Double.parseDouble and Double.toString. Double.toString still produces exponent text such as "1.2E7" from ten million up. I probably need to confirm that Utilidades.formatNumber and formatNumberInt read that form. The comments in the two list screens will claim they do, so that has to hold. I considered switching to BigDecimal, but double is enough for whole pesos in this range and keeps the existing string-based formatting path.

The second problem is saldo_actual_g being null. It is only set after a successful caja update. When there is no base row for today, the dialog's else branch relies on it, and the text watcher later parses it, which would throw. Rather than default it to zero and show a wrong base segura, I'll add a branch before that else. If saldo_actual_g is null, it shows the toast "Actualice la caja primero", hides the progress dialog and returns without opening the base dialog.

For estado 18, the current code shows the PromptDialog and then calls logoutUser() straight away. That tears the session down and leaves for LoginActivity before the user can read the prompt. I'll move logoutUser() into the positive-button listener, after dialog.dismiss(). I'll also call hideDialog() before showing the prompt so the progress spinner doesn't linger behind it.

Two smaller cleanups come along. The PDF write opens a FileOutputStream and never closes it, so I'll use try-with-resources to close it whether writeTo succeeds or throws. In PrestamosHoy and PagosdelDia, the JSONException catch currently only hides the dialog and logs. It should also show an error toast ("Intentelo nuevamente" plus the message) so the user knows to retry. The comments describing those catches need updating too.

Tests should pin down two things. With loans of 9000000 and 8000001 today, and payments of the same amounts, both screens should show "17,000,001" exactly, which the float version would not. Opening the caja and pressing btnRegBase before any caja update should produce the "Actualice la caja primero" toast. The existing close-of-day test already covers the logout. I should check that it still passes now that logout waits for the prompt to be accepted.